The launch screen's notification path fetches the signed-in user through a two-step call that goes through a generic `UseCase` type. The session use case's `execute()` result now needs to be subscribed to directly, without that intermediate type, so the code matches the use case API and keeps compiling as that API moves away from the generic wrapper.

In `LaunchActivity`, when the intent has extras and `ChannelManager.get().checkIfMessageNotification` accepts them, I get `GetUserInSessionUseCase` from `Injection`. I then store `execute()` in a local `UseCase<User>` and subscribe a `DefaultSubscriber<User>` whose `onNext` checks the user for null. That local variable is the only reason this file imports `UseCase`. Since the use case API is being reshaped elsewhere, naming that type here ties the activity to a signature that probably no longer holds. Chaining `subscribe` straight onto `execute()` works with whatever `execute()` returns, as long as it still accepts a `DefaultSubscriber`. That is simpler than swapping in a different declared type.

I still need to check what `GetUserInSessionUseCase.execute()` returns now and confirm `DefaultSubscriber` is still a valid subscriber for it. The `onNext` logic, the null-user branch and the intent without extras going straight to MainActivity do not change. A test should pin down that a message-notification intent still gets the session user delivered to `onNext`.